This holder class implements a set of home-grown interfaces (a value transform, a result observer, a dispose handle with its helper, an array function, a worker thread factory) that only duplicate the standard RxJava and JDK types. As a result it cannot be handed straight to RxJava sources or to JDK executors without glue code, and readers have to look up what each wrapper means. Two calls also pass bare numbers for the preferences mode and the log level. I want the class to speak the standard RxJava and JDK types directly and use named constants, with no change in behaviour.

Today the class declares itself a ValueTransform and a ResultObserver. Its onSubscribe takes a DisposeHandle and passes the ObserverRelay and the handle to DisposeHelper.setOnce. onComplete, onError and onSuccess (when kind is 21) cast the relay's downstream to ResultObserver and forward the event. The apply path sorts a list with a Comparator, or otherwise casts the ArrayFunctionHolder's function to ArrayFunction and calls it with arrayOf(obj). One constructor takes a WorkerThreadFactory and builds a ThreadPoolExecutor with core size 0, maximum Int.MAX_VALUE, a 60-second keep-alive and a SynchronousQueue. Another opens the appid shared preferences with a literal 0 and checks Log.isLoggable with a literal 3.

The wrappers add nothing over the library types they copy. ThreadPoolExecutor needs a java.util.concurrent.ThreadFactory anyway, so WorkerThreadFactory probably only restates that interface. The observer, disposable and function wrappers likewise mirror RxJava's MaybeObserver, Disposable, DisposableHelper and Function. Keeping them means every boundary with RxJava or the JDK needs an adapter or an unchecked assumption. I also want the magic numbers gone: 0 is Context.MODE_PRIVATE and 3 is Log.DEBUG. The comment that names "(3)" should stop quoting the number.

I could add adapter classes that bridge each wrapper to its library twin. That leaves two parallel type systems and more code to keep in sync, so I would rather change the supertypes, the onSubscribe parameter, the downstream casts and the constructor parameter to the library types and drop the wrapper imports. Using DisposableHelper from RxJava's internal package is a trade-off: it is not public API. But it gives the same setOnce semantics the current helper is there for, and it avoids reimplementing them.

There are some edge cases to watch. Generics are erased, so the casts to MaybeObserver<Any?> and Function<Array<Any?>, Any?> are unchecked. They only hold if whatever ObserverRelay and ArrayFunctionHolder store really are those types, and I still need to check both classes. DisposableHelper.setOnce works on an AtomicReference<Disposable>, so ObserverRelay probably has to extend that, which also needs a look. Several callbacks now share a signature across interfaces: onSuccess(Any?) serves both OnSuccessListener and MaybeObserver, and onError and onComplete are shared too. The existing single overrides already branch on kind or forward to the relay, so that should still compile and dispatch the same way. Function.apply is declared to throw Exception in Java, which Kotlin does not enforce, so the override keeps its form.

This is not a one-file change. ObserverRelay's downstream type, ArrayFunctionHolder's function type and every caller that passes a WorkerThreadFactory have to move to the library types, or the casts and the constructor call stop lining up. The companion file is making the same kind of move, to RxJava observers, Consumer, Predicate, okio, kotlinx Flow and plain okhttp names. The now-unused wrapper types can then probably be deleted once nothing refers to them.

Tests should pin down unchanged behaviour. Opening the preferences in private mode must still wipe them only when the no-backup marker file is newly created while the preferences are non-empty. A failure to create the marker must log at debug level only and leave the preferences alone. onSubscribe must set the relay's disposable once, and a second call should go through the helper's duplicate handling. onComplete and onError must reach the downstream observer. onSuccess must forward when kind is 21 and count down the latch otherwise. The apply path must call the holder's function with a one-element array. The thread-factory constructor must still produce a pool with the same core size, maximum, keep-alive and queue, using the given factory.